The generated Texture table class, like several sibling FlatBuffers classes, calls its builder and table base class through short, unclear method names (t, g0, h0, o, D on the builder; d, i, l, g on the table). These do not match the method names the FlatBuffers Java runtime exposes, so the class cannot be built or maintained against the standard library. The wanted outcome is that Texture uses the runtime's ordinary builder and table API and keeps exactly the same wire layout, slot numbers and default values. The sibling classes need the same treatment.

Texture extends Table and serializes through FlatBufferBuilder. Every call into either type goes through a cryptic name. On the builder side, createDataVector calls t(data), createTexture and startTexture call g0(12), startBytesVector calls h0(1, numElems, 1), endTexture calls D(), and addHeight, addWidth and addFormat call o(slot, value, 0). On the reading side, every getter looks up its vtable slot with d(n). The data vector goes through i and l, and the name and label strings go through g. The init method also works out vtable_start and vtable_size by hand, taking offset minus the stored int and then the first short of the vtable.

These names are the problem. They are not the runtime's API, so the class depends on something that is not the standard FlatBuffers library, and a reader has to guess what each call does. From the arguments the mapping is clear enough: g0 opens a table with a slot count, h0 takes element size, count and alignment like startVector, o takes slot, value and default like addOffset, and D closes a table. On the reading side, d returns a field's vtable offset, i resolves a vector start, l gives a vector length, and g reads a string. The same mapping shows up in MaterialBlob, Scene2 and Mesh, which use the same letters. Mesh also uses k where addInt belongs, and Scene2 uses n inside its vector loop and E after it.

I will rename each call to its runtime counterpart. On the builder that means createByteVector, startTable, startVector, addOffset and endTable. On the table that means __offset, __vector, __vector_len and __string. Every slot number, vtable offset and default stays where it is. I could keep the hand-rolled vtable arithmetic in init and only swap names around it. But Table already provides __reset(offset, buffer), and that probably sets the position and the vtable fields in one place, so init should call it and stop duplicating the runtime's layout logic. The comment explaining the vtable position can stay as a note on what __reset does.

The behaviour to preserve lives in the constants and in the guards around each read. getDataAt masks with 0xFF so the bytes read back unsigned, and it returns 0 when the vector is absent. getDataLength returns 0 when the vector is absent. getName and getLabel return null when absent. The boolean getters (isEnabled, isCompressed, isPremultiplied) treat any nonzero byte as true and an absent field as false. The short getters mask with 0xFFFF and fall back to their own defaults: 1 for getMipBias, 4 for getSampleCount, getFlags, getAlignment and getSwizzle, and 0 for getUsage. createTexture must still open twelve slots, the same count startTexture uses. None of these values should move.

Other files need the same renames. MaterialBlob, Scene2 and Mesh are part of this set, and more generated classes probably use the same letters. Any that are missed will keep failing against the runtime. I also need to confirm that getDataAsByteBuffer, getLabelAsByteBuffer and getNameAsByteBuffer, along with the add methods for the boolean and short fields, call nothing that still needs renaming.

A test should build a Texture with createTexture, or with startTexture and the add methods, finish the buffer, read it back through the root accessor, and check that width, height and format come back with the values written. It should write a data vector containing a byte above 127 and confirm that getDataAt returns it unsigned and that getDataLength matches. It should also build a table with nothing optional set and pin the absent-field results: null name and label, zero data length, false booleans, and the 1, 4 and 0 defaults on the short fields.